The single-button constructor of DingTalkActionCardUserIdRequest takes its button URL in a parameter named `singleBtnUrlurl`, and its Javadoc says the same. The name looks like a typo and reads poorly in IDE hints and generated docs. It should match the field it fills.

The five-argument constructor of DingTalkActionCardUserIdRequest takes userId, title, content, singleBtnTitle and a URL parameter named `singleBtnUrlurl`, and assigns that parameter to the field `singleBtnUrl`. The `@param` tag in the Javadoc uses the same doubled name. Behaviour is correct. The name is only confusing, and it leaks into parameter hints and generated documentation. The constructor's comment says it fills only the single-button fields and leaves the multi-button ones null, and that stays as it is.

I'll rename the parameter to `singleBtnUrl` and update the `@param` tag to match, so the assignment becomes `this.singleBtnUrl = singleBtnUrl`. Since the name now shadows the field, the `this.` qualifier is required on the left side, and it is already there. Parameter names are not part of the Java signature, so positional callers elsewhere need no change. The one thing I still want to check is whether anything relies on parameter names at runtime, such as reflection with `-parameters`. That seems unlikely. No new test is needed beyond confirming that the URL still reaches the field.